The SFP location label code picks its branch by comparing the SFP parent type against bare integers (3, 2, 1) for controller, minihub and ESM parents. Readers cannot tell what those numbers mean without the inline comments, and the values can drift from the API's definitions. The comparisons should be written so they read directly in terms of the parent types the API defines, with no change in behavior.

In SFPLocationLabelTranslator, the label method reads the SFPParentTypeData from sfpInfo and branches on getSfpParentType().getValue(). A value of 3 is treated as a controller and builds the controller label from the ControllerSFP. A value of 2 is a minihub and uses the SFP port value. A value of 1 is an ESM and looks up the EsmInfo for getParentEsm(). Only the comments say what each number means. The same kind of literal comparison shows up across this codebase for tray types, drive status, mirror roles and copy status. I want to replace these literals with the named values from the symbol classes. Here that is SFPParentType, whose SFP_PARENT_TYPE_CONTROLLER, SFP_PARENT_TYPE_MINIHUB and SFP_PARENT_TYPE_ESM I use instead of 3, 2 and 1. That means importing zaltevo.v1153api1.symbol.SFPParentType.

I am comparing getValue() against the constants rather than comparing the SFPParentType objects themselves. That keeps the semantics exactly as they are now, with no question of how equality works on those types. I should confirm that each constant's value matches the literal it replaces: controller 3, minihub 2, ESM 1. Otherwise the branches would quietly swap. Any other parent value still falls through the chain just as before. A test should feed each of the three parent types, plus one unmatched value, and check that the same label comes out as before.